CommonSearchView takes its search conditions only as List<SearchConditionType>. Now that SearchItem, the server's search item, is a SearchConditionType, a List<SearchItem> still cannot be passed to the constructor or setter without copying or casting. The view should take a list of any SearchConditionType subtype directly, so server results can feed it as they arrive.

The searchConditionTypes field, the constructor and setSearchConditionTypes all use the exact type List<SearchConditionType>. Java generics are invariant, so a List<SearchItem> does not fit, even though SearchItem now extends SearchConditionType. I'll widen the field, the constructor parameter and the setter to List<? extends SearchConditionType>. The view only seems to read conditions from this list, and reading through a wildcard still yields SearchConditionType. Any code in the class that adds to the list or passes the field on as List<SearchConditionType> will stop compiling, so I need to check every use in the file. That probably includes the path behind setConditions, which keeps its exact signature here. A getter for the field, if there is one, would need the same wildcard.

The class already has a short alias a(LinkClick) for setLinkClick. For consistency I'll add a(List<? extends SearchConditionType>) as an alias of setSearchConditionTypes. This overload does not clash with a(LinkClick), because the parameter types differ. A test should build the view with a List<SearchItem> and check that the conditions are read back and rendered the same way as with a plain SearchConditionType list.